The IMS response classes put their signal codes in as bare numbers, such as 205001 for the new-mail-count response. These magic numbers are hard to trace and can drift from the shared message-code definitions. Each response should point at the one named source of truth.

GetNewMailCountResp currently tags itself with @SignalCode(messageCode = 205001) as a literal. Its siblings, GetMailListResp with 205002 and SendPublicMailResp with 205004, do the same. The value is correct, but nothing ties it to the request side or to any central list. A typo or a renumbering would silently break how signals are routed. I mean to reference ImsMessageCode.MSGCODE_CAP_SITEMAIL_NEW_COUNTS_RESP and add the import. Annotation attributes have to be compile-time constants, so that field must be a static final int, probably public, and not an enum. I need to check that it is declared that way.

This touches several response classes, and each gets its own constant, so the work spans the package. The class Javadoc in GetMailListResp still says "signal 205002" in prose. That is harmless, but it could drift. A test should check that each response class's @SignalCode value still equals its old literal, which for this class is 205001, so the wire protocol does not change.